The map screen still uses the old layer-specific calls for its size and for asking to be redrawn. The rest of the code, including the download-wait thread that calls back into it, is moving to the plain width, height and repaint calls, so the map screen needs to follow. The screen also does not remember where the pointer last went down. Release handling elsewhere needs that point so a release close to it can count as a tap instead of a drag. Sizing, forced-size overrides and redraw behaviour should otherwise stay as they are.

MapScreen extends CanvasLayer. It reads its size through getLayerWidth and getLayerHeight in two places. One is the constructor, where DisplaySettings.forcedWidth and forcedHeight replace the values only when they are positive and AppController.fullDisplay is off. The other is beginPaint, which passes the size to touchHandler and infoPanel. Every place that needs a redraw calls requestRepaint: the end of the constructor, cancelling refreshTask, location updates, closing the menu, map descriptor changes, position updates when show is true, the end of the input handlers, and setScale. DownloadWaitThread also calls owner.requestRepaint after hiding its progress message.

The codebase is settling on getWidth, getHeight and repaint. I'm replacing each old call with its direct counterpart and changing nothing else around it. The forced-size rules in the constructor stay exactly as they are: the positive-value check and the fullDisplay exemption. Only the source of the starting width and height changes. I'm doing a straight rename instead of adding forwarding wrappers that keep the old names alive, because wrappers would leave two names for the same thing. Other callers, such as DownloadWaitThread, have to move at the same time so nothing still depends on requestRepaint. Any remaining uses elsewhere in the project still need a search. I'm assuming getWidth and getHeight return the same values the layer-specific calls did. That assumption deserves a check in CanvasLayer, because beginPaint feeds these values straight into touchHandler.setSize and infoPanel.setSize.

For tap detection, the press position has to be stored somewhere the release side can read it. isPixelInside is where a press arrives with its coordinates. I'm adding a small holder class with static pressX and pressY fields. Threading the values through the existing handler objects would take more plumbing for two integers. The store goes at the very top of isPixelInside, before the check on idleTimer and currentMap. That means a press is recorded even while the screen ignores input because flushGraphics has not yet created the idle timer or no map is set. I want that, so a later release never compares against a stale point from an earlier gesture. Since the fields are static, there is only one pair for the whole app. That is probably fine with a single map screen, but it would need rethinking if a second one ever exists.

Some edge cases still need a look. The constructor reads getHeight and getWidth before the layer may be fully laid out, so either of the two size reads might run before a valid size exists. In isPixelInside, the coordinates are overwritten on every call, so if the method is ever called for reasons other than a real press, the stored point would move. The callers should be checked to confirm it is only called on a press.

A test should confirm three things. First, the forced sizes still apply only when they are positive and only outside full-display mode. Second, beginPaint gives touchHandler and infoPanel the layer's width and height. Third, a call to isPixelInside leaves pressX and pressY equal to its arguments whether or not idleTimer and currentMap are set. Checking that each former redraw path still causes a redraw covers the rename.